In the goods list, a product whose storage or minimum buy count is null or not a number keeps whatever sold-out overlay state its recycled row had before. The same stale state affects the promotion label when its price fails to parse. Both should be hidden on bad data so recycled rows do not show stale badges.

The binder parses storage and basic buy number with Integer.valueOf. When stock minus the minimum is zero or more, it hides saleOutRl, and otherwise it shows it. If parsing throws NumberFormatException, the catch only prints the stack trace, so the view keeps its previous visibility. RecyclerView reuses holders, so a row with bad data can inherit a sold-out overlay from an earlier product. The comment even documents "leave the overlay as it was". The promoteTv block has the same gap: its catch leaves the label untouched. Its comment says the null check comes first because Double.valueOf(null) throws NullPointerException.

I'll set both views to GONE inside their catch blocks and update the storage comment to match. Hiding is the better default than showing, because bad data shouldn't mark something sold out. A test should bind a holder with the overlay visible, then rebind with storage "abc" or null and expect GONE. It should do the same for the promotion label, and check that storage 4 with minimum 5 still shows the overlay.